Swapping the shared image on ImageVideoCapturer while capture is running can race with frame delivery or dispose. The frame it held is dropped without being released, so its resources leak. Changing the image should release the old frame cleanly and not interfere with delivery or teardown.

Today initImage just sets currentFrame to null and stores the new path, rotation, width and height. The frame it held is never released, even though dispose does release currentFrame when it is non-null. These methods have no synchronization. deliverNextFrame polls frameQueue and works with currentFrame, probably on a capture thread. Because of that, initImage or dispose on another thread can null or release currentFrame while delivery is still using it. That can leave a frame sent after release, or released twice.

The smallest fix is to make initImage, deliverNextFrame and dispose synchronized on the capturer instance. With that, they never overlap. In initImage I release currentFrame before clearing it, matching what dispose already does. A finer-grained lock or a volatile field would still leave a gap between checking the frame and using it. The method-level lock costs little at frame rate. Other methods that touch currentFrame or frameQueue, such as startCapture or the frame producer, still need a look to see whether they need the same lock. A test should call initImage on a capturer holding a frame and check that the frame gets released once. It should also run initImage and dispose alongside deliverNextFrame and check that no frame is delivered after it is released.